The movie detail screen breaks on ordinary server responses. When a single info field comes back as JSON null, or as an object or array, every field after it is dropped. An empty duration stops the rest of the details from being filled in. A response with no "movie_image" key never shows the movie at all. Each bad value should fall back to an empty value on its own, and the rest of the page should still appear. The bottom tab buttons also fail to clear the back stack, so Back returns to stale screens.

Today parseMovieInfo copies about two dozen info keys into a SeriesDetails inside one try block. Each line checks only that the key exists and then calls getAsString. For a JSON null, and for objects or arrays in general, getAsString can throw. The empty catch then ends the copy, so every setter after the bad key is skipped. A server that sends "youtube_trailer": null loses only that field. One that sends "age": null at the top of the list loses nearly everything. The checks for getAsString() != null add nothing, because the call throws before it could ever return null.

The fix I want is per field. Each line should check isJsonPrimitive before it reads the value. Strings, numbers and booleans still come through as text, and a null, object or array becomes "" the same way a missing key does. I could wrap each line in its own try, or write a helper, but that would change the shape of a long list of identical lines. Swapping the dead null check for isJsonPrimitive keeps every line doing the same thing and removes the exception path for these types. I will leave the key-to-setter pairings as they are, since other code reads the fields through those getters.

Fixing the parse moves the failure downstream. Missing values are now "" instead of null, and the display code checks only getTitle() != null before it parses "duration_secs" with parseInt. An empty string gets past that check, parseInt throws, and the outer catch skips every field after duration. That guard needs an isEmpty test as well, so an empty duration hides the line just as null does. Other getters used with parseInt or parseFloat in that method probably need the same look.

In the network callback, responseObject.get("movie_image").getAsString() throws a NullPointerException when the key is missing, and showMovie is never reached. The result only feeds a check that compares references and therefore always passes, so it just needs to not throw. String.valueOf on the element gives "null" for a missing key or a JSON null. A string primitive comes out in its JSON form, with quotes. I should make sure nothing later reads result as a clean URL. A missing or non-object "info" still ends in the catch, and that is acceptable.

The tab methods openHome, openMovies, openSeries, the live one and openMore set only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives and Back returns to the screens beneath this one. I will add FLAG_ACTIVITY_NEW_TASK next to it in all five. The sibling activities have the same tab code and get the same flag change, and the series detail parser gets the same null-tolerant field reading, so the behaviour stays consistent across screens. The live method still sends index "3", the same as openMore, and that needs a separate look.

Tests should feed parseMovieInfo a JsonObject with null, object and array values early in the key order. They should check that those fields come out as "" and that later fields still hold their strings and numbers as text. Another case should give an empty "duration_secs" and check that the duration line is hidden while the following fields still fill in. The callback should reach showMovie when "movie_image" is absent or null. For navigation, the intent flags should include both NEW_TASK and CLEAR_TASK.